The popup classes each keep a private copy of the Activity passed to their constructor, under odd names like activity3 and activity2. They duplicate what they already pass to the FullScreenPopup base. The copies should go, with the popups using the base class's activity for navigation, image loading and resources, and with behaviour staying the same.

FreeTodayPop stores the constructor's Activity in a private activity3 field right after calling super(activity). It then uses that field in two places: to open product details from the click handler, and to load the product image through GlideUtils.setNativeUrl in bindCommand. AgreementPop does the same thing with activity2, for its link spans and the white_4 color. The plain `activity` name is meant to resolve to a field inherited from FullScreenPopup. I still need to confirm that the field exists, is at least protected, and holds the same reference passed to super. Otherwise the popup would need an accessor instead.

I'll drop the private field and its constructor assignment, and point both call sites at the inherited `activity`. This is better than keeping the field under a clearer name, because one source of truth avoids the two references ever drifting apart. AgreementPop needs the matching edit, and I should check that no other popup still reads a removed field. A test should open FreeTodayPop, tap the item to confirm product details launches with 0 and the current product id, and confirm the image still loads in bindCommand.